The IPC client can get stuck so that it never connects to the engine service. If bindService returns false or throws, the client still considers itself mid-bind, and every later bind attempt is skipped. Also, the per-key receiver factory maps in the cache are plain HashMaps that may be touched from several threads. Failed binds should allow a retry, and the nested maps should be safe to use concurrently.

bindEngineService uses the binding flag to block repeated bind attempts until handleBinder sets bound. When context.bindService returns false, its result is ignored today. When it throws, the catch block is empty. In both cases binding stays set, and no onServiceConnected callback is coming to clear it. So the client never tries again for the rest of the process. My fix is to check the boolean result and reset binding to false when it is false, and to do the same in the catch. I am not adding retry logic here. Clearing the flag is enough for the next call to make a fresh attempt. The doc comment says bindService failures are ignored, so I'll change it to say they clear binding.

Separately, cache.get(key1) creates the inner map under lock. Access to it after it is returned probably happens outside that lock, from binder callback threads. I'll wrap new inner maps with Collections.synchronizedMap. The iteration elsewhere (Iterator is imported) still needs a look, because synchronizedMap does not lock iteration on its own.

Tests should check that a false return and a thrown exception each leave binding false, so that a second bindEngineService call tries to bind again.